ServiceRegistry can only hold KeepDialogConfig implementations, so every other kind of service or config object in the plugin needs its own ad-hoc holder. I want the registry to accept any class as the key and any object as the instance. The existing behaviour must stay: one instance per class, re-registering replaces the old one, and registering null makes getService return null.

Right now serviceMap is keyed by Class<out KeepDialogConfig> and stores KeepDialogConfig? values. register and getService are bounded the same way. The ZeusTransformUtils calls, wrapperContextForParams in register and preCheckCast in getService, take KeepDialogConfig::class.java as the target type, so the restriction is also wired into those wrappers. The need comes only from these bounds. The map logic itself does nothing specific to KeepDialogConfig.

I'll widen the bounds to Any. The map becomes MutableMap<Class<out Any>, Any?>, register takes Class<out Any> and Any?, and getService becomes <T : Any>. The class literal passed to the Zeus helpers changes to Any::class.java, so the wrappers don't cast to the old type. I'm not adding a second registry for other types, because that would duplicate the replace and null semantics. The unchecked cast to T? in getService already handles typing on the way out.

Nothing forces a value to match its key class, so callers must stay consistent. A mismatch probably surfaces as a ClassCastException at the call site. I still need to check whether other callers relied on the KeepDialogConfig bound for inference. Tests should register a non-KeepDialogConfig service and read it back, check that re-registering replaces it, check that null yields null, and check that KeepDialogConfig lookups still work.